The item-URL helper for store resources (backgrounds, stickers, fonts, text watermarks) is reached through a request center class in the main business network package. These URLs feed banners, thumbnails and notification images across the app. We want callers to build these URLs through the edit-side request center in the network module, so there is one place that knows how a resource's base URL and relative path combine. The resource manager list, store center adapters, canvas backgrounds, text font and watermark pickers, and recommend-resource notifications should keep showing the same images after the switch.

Right now the resource manager adapter branches on StoreCenterType. For BACKGROUND it builds the banner URL from the item group's base URL and banner path. STICKER does the same, and the remaining font case uses the base URL and thumb. All three go through RequestCenter.getItemUrl from com.welvelix.photoeditor.main.business.network. The same static call appears in the store center sticker and font adapters, the canvas background adapter, the text font and text watermark adapters, and the recommend-resource notification handler. So the URL-joining logic is reached through a class in the main business layer, even though it is really a networking concern shared by the editing features.

The plan is to point every caller at EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. I'm keeping the call shape the same: a static getItemUrl taking a base URL and a relative path. That way each call site only changes its import and class name. I could leave a delegating method on RequestCenter instead, but that keeps two entry points alive and hides which one is canonical. A clean swap is easier to audit. I need to confirm that EditRequestCenter.getItemUrl joins the two parts exactly as the old method did, including slash handling and null or empty paths. Thumbnails, banners and notification images all depend on that matching.

Edge cases are whatever the old helper did with a null base URL or a missing banner or thumb path. The adapters pass those values straight through, so the new helper must behave the same. In this adapter the surrounding logic stays as it is: the lock flag, the child-path counts via CollectionUtils, and the font nick. I also have to search the rest of the project for remaining RequestCenter.getItemUrl uses and fix them too, or the build breaks if the old method goes away.

A test should feed representative base URL and path pairs into EditRequestCenter.getItemUrl. It should assert the same output the old helper produced, covering trailing and leading slashes and null or empty inputs. A quick manual check of the resource manager list and a sticker notification would confirm the images still load.